In GroupDetailPresenter, the `_onError` overrides in the anonymous subscribers name their boolean parameter `b`. The name gives no hint of its meaning, so the callbacks are hard to read next to each other. The parameter should have a descriptive name in all three overrides. Error handling and view callbacks must stay exactly as they are.

Three anonymous subscribers in this presenter override `_onError(String message, String code, boolean b)` and pass `b` straight to `super._onError`. The first calls `view.onFailure()` after the superclass. The second sends code "4003" to `view.onAttentionAdded()` and skips the superclass; every other code goes to super. The third always calls super and then `view.onAttentionRemoved()`. The flag is never read locally. It is only forwarded, and `b` says nothing about what it controls. Going by how these callbacks are used, it probably decides whether the error is shown to the user, so I'm renaming it `isShow` in all three overrides and at each forwarding call.

A Java parameter name does not affect the override signature. The base class can keep its own name, and no other callers need to change. Adding a comment beside `b` would only patch the problem locally, while a real name reads well at every call site. Nothing behavioral moves: the "4003" branch, the null checks on `view`, and the order of the super call and the view callbacks all stay as they are. Because this is a pure rename, no new test is needed, and the presenter's existing error-path behavior is what confirms nothing shifted.